On the bulk-sell line add screen, suppose a user picks a ware, then types a different ware code over it in the code field, then taps the colour, size or sale-type row. The helper list still opens for the previously chosen ware, because the typed code has never been looked up. The user ends up choosing colours or sizes that belong to the wrong ware. When the typed code has not been resolved yet, these rows should look it up first. Only after that should a later tap open the list, for the ware the user typed.

Right now the colour, size and sale-type cases in the click handler all read the code from et_huohao. They show the "请选择货号" toast if that text is empty or wareId is null, and otherwise they start the helper activity with the current wareId. The check only asks whether some ware is known, not whether it matches what is in the field. So after a pick followed by retyping, wareId is stale, and the helper opens for the old ware. The lookup for a typed code probably only happens in onFocusChange when et_huohao loses focus. Tapping a row doesn't necessarily move focus off the field, so that lookup never runs.

The field wareno appears to hold the code of the ware that was last resolved. I'll compare the typed text against it case-insensitively. If the text is non-empty and differs, I call onFocusChange(et_huohao, false) to run the same lookup the field uses, and I don't open the helper on that tap. The lookup is probably asynchronous, so opening the list right away would still use the old wareId. Making the next tap open the list keeps this simple and avoids chaining the helper onto the lookup's callback. Empty text, or a matching code with no wareId, still gets the toast. A matching code opens the helper as before. The same three-way branch goes into all three cases.

A test should cover this. It picks A001 through the code helper, types B002, and taps the colour row. It then waits for the ware name to become 长裤, which shows the lookup happened. Then it taps again and asserts that the started activity's "wareid" extra is the id of the B002 ware, not the seeded one.